The text-view content receiver is hard to follow. It implements an unclear interface, g0.l, through a method named a, and reads a payload of type g0.c_2 through bare fields a, b and c. It should be written against the standard AndroidX receive-content listener and its content-info accessors, with its behaviour unchanged. Readers can then see what each check means, and views can register it the usual way.

Today the class implements g0.l, and its single method a takes a View and a g0.c_2 payload. If payload.b equals 2, it returns the payload unchanged so the caller keeps handling it. Otherwise it casts the view to a TextView and walks the items of the ClipData held in payload.a. When bit 1 of payload.c is set, it coerces each item to text and turns any Spanned result into a plain String. When the loop runs out of items it returns null. Those three fields are really the source, the clip and the flags of a content-info object. The AndroidX types OnReceiveContentListener and ContentInfoCompat express this directly. I'd rather use them than add a local wrapper or rename the unclear types in place, because other classes in the same effort are moving to library names such as ContextCompat and dagger.internal.Factory.

The method becomes onReceiveContent, and it reads getSource(), getClip() and getFlags(). I keep the literals 2 and 1 as they are, so the checks stay exactly the same. The existing comments still talk about "b" and "c", so they probably need rewording next. Every place that registers this receiver or calls a on it needs a look to confirm it now passes the AndroidX types. A test should pin three things down. A source of 2 must return the same payload instance. Flag bit 1 must insert plain, unspanned text. And a clip whose items all coerce to null must still return null.